The test sources carry internal tracker references such as "issue 13, job 7" and "issue 27 item 7" in their class javadocs and inline comments. Those numbers mean nothing to anyone reading the code outside that tracker and will go stale. The comments should describe only what each test checks, without the references.

PublicPlaylistTest's class javadoc opens with "Public playlists (issue 13, job 7):". The comment above the step where hana opens one of junny's lists ends with "(issue 27 item 7)". The comment test CommentActivityTest does the same, with "Issue 10, job 5:" in its javadoc and "(issue 27 item 11)" after the reply Edit/Delete note. The described behavior already tells a reader what the test covers, so I will delete just the parenthesized or prefixed references. The rest of each sentence stays as it is, apart from capitalizing the first word where a reference used to start the javadoc.

This is comment-only work. No assertions, annotations such as the tall-phone Robolectric qualifier, or test logic change, so test behavior is identical. There is nothing new for a test to pin down. I should still search the remaining test files for similar "issue N" or "job N" markers so the cleanup is consistent, and other test files probably need the same edit.